When the configured area is broader than the located area, tapping the province or city breadcrumb in the area picker re-fetches the wrong list. The province tab should show the cached provinces. The city tab should show the located province's cities. This applies to every settle-input screen.

Today, in the breadcrumb listener, both the level 1 and level 2 branches call presenter.getLeaveAreaList with the tapped AreaLevel's own level and code whenever largerAreaThanLocationArea() is true. Fetching with the tapped item's code returns that item's children, not its siblings. So the province tab ends up showing the wrong content. The province case doesn't need a fetch at all: the configured province is the only selectable one, so proList is already correct and setList(proList) is enough. That leaves both arms of that if identical. I'll keep the structure anyway to match the sibling activities. For the city tab, the list to show is the located province's cities, so I fetch with the level and code from tempInitAreaList.get(0). I'm assuming that is probably the located province entry. That needs a check, and it also assumes the list is non-empty here.

The city refetch should only happen when configArea.getLevel() < 2. When the configuration is a city or deeper, cityList already holds the configured city, and reusing it is correct. The same fix has to go into FamilySettleInput, EasySettleInput, EasySettleCompany, EasySettleServiceInput, SettleAuditDetail and EasySettlePersonage, with their comments updated. Tests should cover two cases. With a province config and a deeper location, the province tab shows the cached province and the city tab requests the located province's children. With a city config, the city tab shows the cached cityList with no request.